When the selected profile has no categories, the categories list screen adds a blank starter row. That row is built from a different category type than the one the list adapter and the database save path work with. The empty-profile case should load, display and save like any other row.

Today LoadCategoriesTask fills an empty list with a Category2 carrying profile id, an empty name, icon, background and text colors, and sequence 1. CategoryAdapter casts every item to Category and reads getButtonColor() and getExtra2(), and CatPreferences now has to cope with empty profiles too. So the starter row is probably the odd one out: a cast failure or mismatched fields once a profile has no stored categories. I'll build a Category instead rather than teach the adapter about two types. The icon maps to extra2, because the adapter reads the icon from there. Sequence maps to position and background color to button color. Category has no text color field, so that value goes.

The empty strings must stay. getView calls length() on the color and, outside Czech, isEmpty() on the icon, so null would throw. Extra1 stays unset. I still need to check that CatPreferences' getExtra1().equals("HIS") loop handles a saved starter row. A test should open the list for a profile with no categories, see one blank row with the gray color and pick buttons, and save it under the selected profile.